Several particle colour classes each keep their own copy of the same 0xRRGGBB interpolation and the same age-window logic. The colour blending should live in one place, so that the hex modifier and the gradual colour initializer always mix colours the same way and a fix reaches both.

Right now DGradualColorInitializer works out t from the effect's running time, clamped to 0 and 1 between fromTime and toTime. It then sets red, green and blue through a private channel helper and keeps the alpha. DColorChangeModifier has a copy of that channel helper for its hex colours that differs only in reading hexColorBegin and hexColorEnd. Making the modifier's colour setter a public static method that takes begin, end and t lets the initializer call it directly and drop its own copy. The modifier keeps just one private static channel helper.

The initializer's time clamping and its "last" particle check stay as they are. Only the colour write moves. The age-window handling in the modifiers moves to a shared span base class. A test should pin the channel values at t of 0, 0.5 and 1 for a known pair of hex colours, and check that the particle's alpha is unchanged.